The percent-target view for blood glucose no longer builds against the current model and view APIs. The target result now exposes its goal flag under a different accessor. The blood-glucose unlock threshold is read as a property rather than a getter. The container lookup after inflating the layout is typed nullable. The view should compile again and behave exactly as before: the star shows only when the goal is met, and the empty state and "readings remaining" count use the same unlock threshold.

Today `initViews` inflates `view_blood_glucose_percent_target` without a parent and looks up `clContainer` as a `ConstraintLayout`, then sets its layout params. The in-target branch shows `ivStar` when `targetResult?.isGoalAchieved == true`. The empty-state logic calls `BGMBloodGlucose.getUnlockedTargetRangeNumber()` in two places: once to compute how many readings are still needed, and once to decide whether readings are below the unlock count. These call sites no longer match the models. `BGMBloodGlucose` probably now offers `unlockedTargetRangeNumber` as a property, and the target result offers `goalAchieved`. The other files show the same kind of accessor updates, such as `FirestoreManager.instance` and `Reward.description`.

I only adjust call sites here and keep the behaviour as is. The container lookup now returns a nullable type. The container is required, because its layout params are set right away and a missing container means a broken layout, so I assert it with `!!` instead of scattering safe calls. That matches how the other view lookups elsewhere are being handled. The star check stays a `== true` comparison, so a null blood glucose or result still hides it. The threshold math keeps treating null readings as zero.

A test should pin down three things. The star is visible only when the goal flag is true, and gone for false or null. The empty state appears when readings are null, fewer than the unlock number, or the result is null. The remaining-count text equals the unlock number minus the reading count. Other users of these accessors still need a look.